The bar code scan tests reach the scan page by clicking the item list's title-bar right view. That is not how users get there any more: they press the list's add button and pick "扫码添加" in the dialog that appears. The tests also fire performClick directly, so they pass even when a control could not really be tapped. The product flow ends at the add form without ever submitting it. I want the tests to follow the real path in, tap the way a user would, and check that confirming the add form saves the scanned product under its name.

Today openScan builds ItemManageActivity bare with Robolectric and calls performClick on binding.titleBar.rightView. It then starts BarCodeActivity from whatever intent that click produced. Nothing loads the list from the stub server first. The entry point the test uses does not match the one users see, which is the list's add button followed by a choice dialog. Every other interaction in this test calls performClick too: the photo album button, the product page's action, the manual input button and the dialog's positive button. performClick runs the listener whether or not the view is visible, enabled or laid out, so a broken screen could still pass.

The fix has two halves. First, open the list through TestViews.open with "/userItem/list", as ItemManageTest now does through its openList helper. Then tap binding.add and tap the "扫码添加" entry in the latest dialog's decor view. The intent that started(items) picks up therefore comes from the real menu choice. Second, switch every click to TestViews.tap and assert that it returns true. I am taking that boolean to mean the tap actually landed, so a hidden or disabled control fails the test instead of passing quietly. The sibling tests, ItemManageTest and SnManageDialogsTest, are moving to the same tap style, so the suite stays consistent. I could keep performClick and add visibility checks by hand, but that repeats what tap already does in one place.

The scan-then-add test currently stops at checking that ItemAddActivity's itemName is prefilled with "保湿面霜 50g". That proves the prefill but not that anything is saved. I will tap add.binding.submit, then tap R.id.dialog_positive_btn in the confirmation dialog that shows up. After that I wait until add is finishing. Finally I read the last entry of SnmanagePaths.saved and check that its "title" is "保湿面霜 50g". This pins the name end to end, from the scanned code to the request body the stub server receives.

There are a few edge cases. Using the last element of SnmanagePaths.saved assumes the list is not empty and that this submit is the newest entry. If the stub keeps that list across tests, taking the last element still works, but an empty list would throw rather than fail cleanly. That is acceptable because the wait on isFinishing should fail first if nothing is submitted. The "扫码添加" lookup matches by text, so renaming the menu entry would break it. That is the point, since users choose it by that label. ShadowDialog.getLatestDialog() after tapping add assumes the choice dialog is the newest one. The confirmation dialog after submit is handled the same way.

Imports need tap, assertTrue, TestViews itself for open, and SnmanagePaths. The class comment should say the page is opened from the add button and the product is added. This test already logs in through User and AccountManager. ItemManageTest gains the same @Before/@After login, probably because the list request needs a user. I should still check whether TestViews.open needs anything further set up here.

The negative path, where the code is not recognised and then typed in, keeps its assertions. "未识别到条形码" then "未查询到该商品" still appear as toasts, the page does not finish, and no activity is started. Now each tap in it also has to succeed. Together the tests pin the real entry path, that each control is actually tappable, and the saved title.